The drawer-tapping and visibility-check test helpers live inside the match test class. Other tests, such as the profile tests, have to reach into that class to use them. Shared UI helpers should be available to every league test directly, so test classes stop depending on each other.

Right now MatchJobsTest holds two static helpers. openDrawerItem looks up the NavigationView at nav_view, performs the menu action for an id, then calls awaitServer. shown checks whether a view found by id is VISIBLE. ProfileJobsTest already calls MatchJobsTest.openDrawerItem for the profile, contact-us, logout and exit items. That couples one test class to another, and it hides general-purpose helpers in a feature-specific file. Since both classes extend LeagueTestBase, the natural home is there, next to screen and the logIn setup. I'll make the helpers protected static so subclasses can call them unqualified.

Moving them also means the NavigationView import goes from MatchJobsTest to the base class. In ProfileJobsTest the MatchJobsTest. prefix comes off each call. Any other subclass that calls shown probably needs the same cleanup, so I should search the test tree for leftover MatchJobsTest references. Behaviour is unchanged, and the existing tests passing is the check.